Callbacks in the home-tab request path, and in the view model and UI handlers that feed them, are typed with the custom SuspendFunction2 interface. They are really plain one-argument callbacks. They should use Kotlin's standard one-argument function type so they interoperate with ordinary Kotlin lambdas and the types stay consistent across the codebase.

Right now HomeTabContinuation keeps its onSuccess callback as a SuspendFunction2 field and takes that type in its constructor. It also pairs the callback with an Action for completion. The MainViewModel load methods (loadDetail, loadByPosition, loadPage, loadClassification) accept SuspendFunction2 too. The UI handlers that implement those callbacks also implement SuspendFunction2. The name is unclear and suggests a two-argument suspend function, but these handlers are probably invoked with a single value. So I'm moving them to kotlin.jvm.functions.Function1<Object, Object>, which matches that single-argument shape directly.

Changing only this class would break every caller that constructs it, so the retyping has to happen everywhere at once. That means the view model signatures, the implementing lambdas (HomeMoviesLoadedHandler, ChooseMovieLambda, ClassificationActivityHandler and others), PendingNavigation, RetryToastContinuation and ConstrainedIterable. ResultDispatchLambda, which takes the callback from the view model, still needs a look. Any remaining SuspendFunction2 references also need checking. HomeTabContinuation keeps extending SuspendLambda and implementing Function2, so only the field and constructor types change. A test should confirm that a success result still reaches onSuccess exactly once, and that completion still triggers the Action.